The response-to-model mappers for orders no longer match the domain model constructors. The models for Order, OrderLine and PaymentSource use different property names than these mapper functions pass, so the order mapping does not compile. The mappers need to line up with the models so that order history can be built again from API responses.

Right now toOrder passes number and placedDateTime, toOrderLine passes taxesTotal, and toPaymentSource passes paymentType as named arguments. The domain classes use orderNumber, placedDatetime, totalTax and orderPaymentType instead. The same kind of realignment is happening in the credit and cart mappers. Credit moves to expirationDate, expired and validForGuests. Cart moves to totalAmount, discount, totalTax and others. So I am treating the model names as the source of truth and fixing the call sites. I will not rename the model properties back, because other code probably reads them under the new names.

Only the argument names change. The values and null fallbacks stay the same: an empty string when number or totalTax is missing, DateTime(placedDatetime) for the date, and OrderPaymentType.fromLabel for the payment type. Response field names such as number and totalTax stay as they are. Any other callers that construct these models directly, like test fixtures, still need a look. A test should map a sample OrderResponse and check that each renamed property gets the right value and the right empty default when the field is null.